The binding classes look up layout IDs through several different holder classes: res.LayoutIds, resources.LayoutIds and app.injection3.LayoutIds. That scatters a single concern across packages. Every binding's inflate helper should take its layout ID from the app's standard generated resource class, so IDs come from one consistent source.

Right now BalanceLayoutBinding imports res.LayoutIds. Its deprecated inflate(LayoutInflater, Object) passes LayoutIds.balance_layout to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the given data binding component. Sibling bindings do the same with their own imports. Some use resources.LayoutIds, others app.injection3.LayoutIds, and some use opaque names like LayoutIds.b and LayoutIds.c, which are unclear. Having several holders for the same kind of constant is fragile. They can drift from the real resource IDs, and a binding can end up pointing at the wrong layout.

I'll point every binding at app.R and use R.layout.<name>, keeping each field name as it is. I won't merge the holders into one new LayoutIds class, because R is already the canonical source. Everything else stays the same: the parent, the attach flags, the component and the casts. I still need to check that app.R really defines layout entries named b and c. After that I'll search for leftover imports of the old LayoutIds classes, and possibly remove those classes. A test should inflate each binding and assert that it returns the expected subclass without a ClassCastException.